When sending a spray fails on the server, the composer gets stuck. The send controls stay disabled, and the failure may not be handled properly on the UI thread. After an error, the user should see the "error saving spray" toast, and the composer should be ready to send again rather than left unusable.

At present, `createSpray` on `spraySync` is subscribed to with no `observeOn`, so the callbacks probably run on whatever thread the sync layer emits from. The `error` override in the `OnNextSubscriber` calls `super.onError(error)` and not `super.error(error)`. That looks like it goes back through the subscriber's own error path, which is probably wrong or recursive. I need to check how `OnNextSubscriber` is wired before I rely on that. The override logs and shows the toast, but it never re-enables the controls that were presumably disabled when sending began.

My fix has three parts. I observe on `AndroidSchedulers.mainThread()` so both `next` and `error` can touch views and show toasts. I call `super.error`. In the error path I call `enableControls()`, leaving the `getActivity()` null guard around the toast unchanged. Re-enabling in the fragment keeps the state local to the code that disabled it. A test should make room creation fail on the server, wait for the error toast and for the send button to be enabled again, and check that the activity is not finishing and that no room was created.